In the yuanxiao making machine panel, slot 22 still accepts a new filling while it already holds one. It should refuse with a message telling the player to take the current filling out first with Shift+left click. The rules test must still run cleanly once this is enforced.

Today, a LEFT click on slot 22 in `MakingMachineEvent` matches the cursor against fillings 1 to 19, types 1 to 3, and uses one item without checking whether `fillings` is already set. Shift clicks from the player's own slots are also not cancelled, so vanilla can move a stack into the panel. I am adding the refusal before the item is taken, rather than swapping the filling, so nothing on the cursor is lost silently. I am also cancelling shift clicks at or above raw slot 54.

In `RulesTest`, the step that puts a potato on the cursor and clicks 22 probably lands while a filling is already there. Under the new rule it would be refused and the potato would stay on the cursor, which could upset the later close and reopen steps. I am dropping that step and keeping the Shift+left removal and the null check on slot 22. The refusal itself, with the potato staying on the cursor, is pinned in `JobsTest`.